The hero's max health ignores the per-level health bonus from equipment such as the Ring of Power. The level-up message counts the bonus, but the stats screen, the battle view, healing and the level-up health reset all still use the base 15. A loaded hero wearing the ring also loses that bonus. Separately, equipping an item onto an occupied slot silently overwrites the old item: it disappears and its bonuses stay on the hero. Max health should include the bonus everywhere, including after loading. Equipping onto an occupied slot should return the old item to the inventory first.

Max health is never stored. It is recomputed in several places as 85 plus 15 + 10*i for each level i from 2 up: after a level-up, in the healing cap, in showBattleView and in showStats. Each copy hardcodes 15. The hero already carries a healthPerLevel value that equipment adds to, so a ring can raise it, but these formulas never read it. The result is inconsistent numbers: a level-up can announce a larger gain than the max health the stats screen then shows, and healing can be capped at the old value. The class comment already warns that the formula must change everywhere at once. So I'm replacing the literal 15 with healthPerLevel in every copy and updating the comment to say the base is 15. Pulling the formula into one helper would be cleaner, but keeping the existing shape keeps this change narrow.

Loading is the second gap. For rings, addEquipmentFromFile reapplies only armor and power, so a loaded hero with a ring has the wrong healthPerLevel. I'll add the ring's bonus there too. Because max health grows by that bonus at every level from 2, I'm also raising health by (level - 1) times the bonus, so the loaded hero stays at full health rather than starting short. The comment at the load loop needs to mention the new bonus as well.

The equip bug: playerEquipItem adds the new item's bonuses and puts it in the map without checking the slot. Any existing item is lost and its armor, power and healthPerLevel stay on the hero. I'll call playerUnequipItem on an occupied part first, since it already subtracts the bonuses and returns the item to the inventory. That unequip can refuse: some body parts can't be unequipped, and the inventory may probably be full. So I check the slot again and bail out if it is still occupied. Whether the caller has already taken the new item out of the inventory at that point still needs a look, so nothing gets lost on that early return.

Tests should pin down two things. First, a loaded hero with a Short sword equipped who equips a Long sword ends up with power 24, the Long sword on the right arm and the Short sword back in the inventory. Second, a loaded level-1 hero who equips the Ring of Power and levels up sees "Max health +40" and then "Health :125/125" on the stats screen.